The GreenDao database test forces a bare Application through its own Robolectric setting, while the new Room database test runs under Robolectric's default application. Both database tests should run in the same environment, so their results compare like for like and reflect how the app really opens its databases.

Right now GreenDaoTest carries @Config(application = Application.class). That swaps whatever application Robolectric would normally build for a plain android.app.Application. The new RoomDatabasesTest uses only @RunWith(RobolectricTestRunner.class) and gets its context from RuntimeEnvironment.getApplication(). So the two database suites run under different application objects for no clear reason. I would rather drop the override than add the same one to the Room test. The Room test says it opens each database "the way the app opens it", and a forced bare Application works against that.

Once the annotation goes, the Config and Application imports in this file are unused and should go too. The test already gets its context from RuntimeEnvironment, so nothing else in the body needs to change. The risk is that the default application's onCreate does work that breaks under Robolectric. I still need to check what application class Robolectric will now use. The GreenDao round-trip and constraint tests (SQLiteConstraintException) should still pass without the override.